OauthWrapper carries a misspelled constant name for the stored client ID key, which makes the code harder to read and search. It also converts token timestamps through CoreUtils.toInt, while related model classes are moving to the asInt/asString/asDouble family. The wanted outcome is consistent, correctly spelled naming and one conversion style, with no change in stored keys or in behavior.

In OauthWrapper the field holding the map key for the client ID is named kOuthClientID, which is missing an "a". Its value is already the correctly spelled string "kOauthClientID", so only the Java identifier is wrong. That means I can rename it to kOauthClientID without touching what gets saved through Vault. Existing stored maps will still be read back under the same key. The rename must reach every use: the put in the initializer that reads json "client_id", and the get in clientID(). I assume the constant is private and not referenced elsewhere, but a compile will confirm that.

OauthToken's constructor calls CoreUtils.toInt for created_at and expires_in, with a fallback of 0. CoreTransaction is moving its numeric fields to CoreUtils.asInt, so I switch these two calls as well. Before I can call this pure renaming, I still need to check that asInt handles nulls, numbers and numeric strings the same way toInt does. A test should build an OauthToken from a map holding integer, string and missing created_at and expires_in values, and expect the parsed numbers or 0. It should also check that clientID() returns the saved client_id.